The watch SDK fixes on the host's Bluetooth adapter the first time it scans or connects, and keeps that one for the rest of the process. Later scans, connections and state checks can then work against a stale adapter. The SDK should always use the host's current adapter.

Today `BluetoothLeAdapter` is a process-wide object. It reads `BluetoothAdapter.getDefaultAdapter()` once, when the object is first touched, and keeps the result. Whatever adapter exists at that moment is used for every later scan and connect, and for `state`. Any later change to the host's adapter is never seen, so the adapter in use can depend on which code touched the SDK first. I can make `bluetoothAdapter` a getter that asks the platform on every access. A reset hook would also work, but it has to be called from outside and is easy to forget. The SDK is set up at app start, so reading the adapter where it is used costs little.

A getter loses Kotlin's smart cast. Each read could also return a different value, even null. So `state` should read the adapter once, through `let`, and still fall back to `State.DISABLED` when there is none. Other places in this file that null-check `bluetoothAdapter` and then use it probably need the same single-read treatment, and I still need to check them. A test should pin down that `state` follows the adapter present when it is read, not the one present when the object was created. It should also show that pairing tests no longer depend on a scan running first.